The account settings screens for changing name, email and password each carry their own copy of the same submit flow. That flow checks for a signed-in user, reports not-logged-in, shows loading, runs the auth calls, then maps AuthClient errors to the app's AuthException. The copies can drift apart and make each screen harder to read. The flow should live in one place, and each screen should keep only the auth calls that are its own.

Right now ChangeUserNameViewModel.submit gets the current user from authClient. If there is none, it sets a Failure wrapping AuthException.NotLoggedIn and returns. Otherwise it sets Loading, launches in viewModelScope, awaits updateName with the trimmed name, and sets Success or Failure(e.toAuthException()) when an AuthClient.AuthException is thrown. The password and email view models repeat this exact shape. Each has its own state type (UiState.Submit, State.Submission, State.Submitting with Error), and reauthenticate runs before the update. The only differences are the state values and the suspend work, so I'm pulling the shared part into one generic ViewModel extension next to toAuthException in the account package.

The extension takes the state flow, the loading and success values, a failure constructor, and a suspend block that receives the user. I'd rather not use a shared base class, because each screen keeps its own sealed state type and a generic parameter covers that. The helper reads Bunpo.instance.authClient directly. That is probably the same client the view models hold, but it should be checked. With the flow moved into the helper, the three files no longer need viewModelScope, launch, AuthClient, AuthException or toAuthException. Tests should pin down that a missing user gives an immediate NotLoggedIn failure and never passes through Loading. They should also confirm that only AuthClient.AuthException becomes a failure, and that the email and password flows stop after a failed reauthentication.